In NMHMSProviderImpl.getBundleFromRemoteMsg, a mutable `error` string is declared up front and reassigned on each failure branch just so it can be passed once to the callback. This adds noise. The method should read more directly, and its behaviour and error messages must stay exactly the same.

Right now getBundleFromRemoteMsg starts with `var error = ""`. There are two failure paths. If remoteMessage is a RemoteMessage whose data is null, it sets error to "Received push data is null!" and returns. If remoteMessage is not a RemoteMessage at all, it sets error to "Remote message does not belong to HMS.". Both paths then call result.onRemoteMessageParsed(null, null, error). The success path never reads the variable and passes null as the error. Nothing else uses `error`, so it is only a temporary holder.

I plan to delete the variable and pass each message literal straight into onRemoteMessageParsed. I considered a local val per branch, but it adds nothing over the literal. The arguments, the early return after the null-data callback, and the success call with remoteMessage.from and the bundle all stay as they are. A test should check the exact error text and the null sender and bundle for both failure cases, and that success still passes a null error.